The packet dispatcher's parser chain is built from handler classes whose types have nothing to do with their slots. The batch slot holds a device-info parser, the fallback slot holds an upgrade parser, and the encrypted slot holds a settings parser. As a result, the batch, fallback and encrypted stages don't do the parsing they are named for. The chain should use parsers that actually handle batched, fallback and encrypted packets, so that incoming BLE data is routed and decoded correctly.

Right now the PacketDispatcher constructor builds a chain of responsibility, where each parser wraps the next one. Several links don't match their fields. encryptedParser is a SettingParser, batchParser is declared and built as a DeviceInfoParser, and fallbackParser is declared and built as an UpgradeParser. Packets that reach those positions probably get handled as settings, device info or upgrade data instead of encrypted, batched or fallback data. The zip slot already builds a ProtocolConstants, and that type needs an import. I want each of these three slots to hold a dedicated parser from app.ble.parser: EncryptedParser, BatchParser and FallbackParser. Each keeps its current predecessor, so the order of the chain stays the same. The static field types for batchParser and fallbackParser change as well, so callers get the specific types. I'm not reworking the whole chain, even though other links such as checksumParser (a FeatureInfoHandler) and segmentParser (a ControlCommandHandler) don't match their roles either.

CommandTask needs to change along with this. It currently constructs the shared dispatcher through PacketDispatcher.instance and defaultChain. It should use a defaultInstance seeded with fallbackParser, which is the head of the chain. The packet-assembly class also imports ProtocolConstants from the parser package. Other code that used batchParser as a DeviceInfoParser, or fallbackParser as an UpgradeParser, still needs a look. A test should build the dispatcher and check three things: the concrete type in each slot, that every slot wraps the expected predecessor, and that a batched or encrypted packet reaches the matching parser.